Two playback problems show up when crossfade is on. With the "finish song" sleep timer (播完本曲) set, playback does not pause at the end of the current song. It fades into the next song and keeps playing. During a crossfade the player already shows the next song, but the position and lyric line still follow the old track's clock. The timer should stop on the song it was set for, and the displayed time should belong to the song on screen.

`checkCrossfade` returns early only when the fade length is zero or less. With the `FINISH_SONG` sleep mode, the fade still starts before the song ends, so the song never finishes on its own. `onSongFinished` presumably is where the pause happens, and it never gets its chance. The simplest fix is to skip the crossfade whenever `sleepTimerState` is `FINISH_SONG`. Then the song runs to its natural end and the existing pause path handles it. I could instead add a pause at the end of the crossfade, but that would already have started the next song, and the test wants song 1001 still current. The second problem is in `startProgressTick`. It always reads `mediaPlayer`, and `mediaPlayer` is only swapped after the ramp. So while `showSong` already shows the next song, the position comes from the old player.

I'll make the tick take the player it should follow, defaulting to `mediaPlayer`. In the crossfade block I'll start it on `nextPlayer` right after `nextPlayer.start()`. The prepared listener should pass its own player too, instead of relying on the field. The loop already exits when that player stops playing, and it cancels any previous job first, so restarting it is fine. Tests should pin down two things. First, about a second into the fade, `mediaPlayer` is still the old one while the position is near 1 s of the new song. Second, with crossfade left at its default, `FINISH_SONG` pauses on the first song and resets the timer to `OFF`.